When an alert's message contains a dollar sign, such as "cost above $5", a mail subject template built from $ALERT_MSG does not carry that text through intact. The subject should show the alert text exactly as it is, dollar signs included, so operators see the real message.

The subject is built by chaining String.replaceAll over the template, one call per placeholder: $ALERT_MSG, $TIER, $SEVERITY and the others. The second argument to replaceAll is a regex replacement string, so a "$" in alert data is read as a group reference. "$5" names a group that does not exist, which probably throws, or at best the literal is lost. The pattern side is escaped correctly. The replacement side is the problem. Any field can carry such characters, including tier, server, rule name and product name, and a backslash is special in the same way.

I'll pass each replacement value through Matcher.quoteReplacement and keep the chained structure. Switching to String.replace would also work, but quoting keeps the existing regex patterns and their order as they are. I'm also making run() stop early when sendMail reports failure. The connected transport should then close in a finally block even if sending throws. The test should pin down a subject of "$ALERT_MSG" with the message "cost above $5": sendMail must return true and the received subject must equal "cost above $5" exactly.